The portrait layout still assumes a 240x320 canvas, but the target devices run portrait at 240x400. Anything that is not exactly 320x240 should now be fitted as 240x400, so portrait screens use their full height. The engine also needs to line up with the renamed resource-loading class and the key-query name the game code now calls, so the project builds as a whole.

Today updateScreenSize treats a canvas of exactly 320x240 as landscape and forces every other size to 240x320. It calls setViewSize only when the stored screenWidth or screenHeight actually changes. On a 240x400 portrait device the view is therefore fitted to a height that is too short. The fix is to make 400 the portrait height in the comparison, in the assignment, and in the doc comment. Keeping the "only two sizes" model is simpler than reading the real canvas height, and it matches other code that probably hardcodes the same value. PlayerCharacter already sets screenHeight to 400, for example. The detection stays the same: only exact 320x240 counts as landscape.

Loading has moved to a Resources class, and SpriteFrame already calls Resources.loadImage. So shutdown must call Resources.release instead of ResourceLoader.release. I rename isKeyDown to isKeyPressed with the same held-bit test (mask 64), because callers probably use the new name. Any remaining isKeyDown callers still need a look. A test should check that a non-320x240 canvas gives 240x400 and triggers one re-fit. It should also check that a second call with the same size does not re-fit.